The header helpers in DownloadUtil are hard to read. getHeaders and logHeaders use vague local names and redundant casts that hide what the code does. Clean them up so maintainers can follow them easily, keeping behaviour and output exactly the same.

Right now getHeaders declares a LinkedHashMap called localObject and then casts it back to Map on every put and on the return. That cast does nothing, since LinkedHashMap is already a Map. logHeaders names its loop variable localEntry and casts the key and the value to String before concatenating them. String concatenation already turns any object into text, so those casts add only noise. They could also throw a ClassCastException if a value were ever not a String, although header values probably always are. I'll rename the variables to headers and entry and drop the extra casts.

I'm not touching the logic. The loop in getHeaders still stops at the first null header field. Entries still keep their insertion order, and a null key, which is probably the status line, still gets no "key:" prefix in the log. I'll keep the raw Map return type and the Set<Map.Entry> cast. Switching to generics would change the public signature, so callers would need a look first. A test should check that the header order and the logged text are the same as before, including the entry with the null key.